The photo-purchase screens name their UI events inconsistently. The same kind of event is called UpdateListEvent, UpdateList or UpdateFileList depending on the screen, and navigation events use mixed suffixes. I want one naming scheme across the purchase flow so the view models and activities read alike and stay easy to maintain.

In this preview activity, uiEventCollect matches four event types from PhotoPurchaseBuySelectPreviewViewModel: UpdateListEvent, GoBuyDetailEvent, CloseEvent and UpdatePriceEvent. The month screen calls the same ideas UpdateList, BuyDetailAction and BuyPreviewAction, and the history screen uses UpdateFileList. Nothing is broken. The problem is that each screen invents its own vocabulary. I'm adopting one scheme. List refreshes become UpdateListAdapter, navigation becomes Go plus the target screen (GoPhotoPurchaseBuyDetail), and plain verbs like Close and UpdatePrice drop the Event suffix. The names come from the target screen, so the month and preview view models share GoPhotoPurchaseBuyDetail.

Here I only re-point the when branches. Their handlers (updateList, openBuyDetail, finishWithResult, updateMonthSummary) and payload fields stay exactly as they are. The sealed classes in the view models need the matching renames, along with every emit site, or this file won't compile. Because the when probably covers a sealed type, any missed rename shows up at compile time rather than at runtime. A behavior test isn't really needed. A clean build, plus a quick check that each event still reaches its handler, is enough.